The download-progress service and the location service use names that hide what the code does. Fields and locals carry numbered names like `context1` and `builder1`, and the progress parameter is called `s2`. The location-tracking entry point is still called `startDownload` and prints leftover debug banners that mention downloads and progress. The goal is readable, accurate naming and less console noise, with no change in behaviour, so future maintenance is less error-prone.

In `LoadingService` the constructor stores the passed-in context in `context1` and uses it for the notification manager. `showProgressNotification(long s1, long s2)` builds a `NotificationCompat.Builder` named `builder1`. It draws `s2`, cast to int, as a progress bar out of 100 in a custom `RemoteViews`, and that view replaces the notification's content view. Only the second argument is used for the bar, so I'm renaming it to `progress` and leaving `s1` alone, since its meaning is unclear. The field becomes `context`, assigned through `this.context` so the constructor parameter doesn't shadow it, and the builder becomes `builder`. Behaviour stays identical. The long-to-int narrowing and the 0–100 scale stay, and I keep the comments describing them, updated for the new name.

In the location service binder, `startDownload(String name)` actually starts Tencent location updates for an order. I'm renaming it `startLocationUpdates(String orderId)` and dropping the stray "startDownLoad"/"getProgress" prints, but keeping the id print. Renaming a public method means every caller, probably the activity binding the service, has to be updated, and I still need to check where it is invoked. The `context` field is public, so any outside reference to `context1` breaks too and needs a search. A test should confirm that the progress notification still shows the passed value and that location updates still start and stop with the order id.